The shared helpers for number and boolean parsing, dp conversion, click debouncing and toasts sit on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name says nothing about what the class does, so every caller reads as puzzling. The helper class should go by a clear name (`AppUtils`) at every call site, and nothing should behave differently.

In OpenChatHomeItemInfo.putAll, roomIdx is run through `XmlResponsesSaxParser$DeleteObjectsHandler.toInt` and stored as the text of the result. moimIdx goes through `toLong`. The same class is also used in OptionView, OpenChatInfo, VoteMessageInfo and the Kotlin OpenChatHomeCallback. The name is unclear and has nothing to do with what these helpers do. I am giving the class a descriptive name, not wrapping it in a facade, because a wrapper would leave the confusing name in place and add a layer of forwarding.

This is only a rename, so the method signatures stay the same. The int round-trip on roomIdx must survive, and the converter still receives the same `toString()` arguments. The Kotlin caller quotes the name in backticks, and that quoting can go once the name is a plain identifier. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old name. A test should check that putAll still normalizes a roomIdx like "007" to "7", and that a moimIdx string parses to the same long as before.